The header layout's naming misleads anyone reading it. The boolean that records whether the white theme is on is called `darkTheme`, so it reads as the opposite of what it means, and a comment has to explain it. The image parameter of the head-item helpers is called `imgLeftId`, but the same parameter also carries the image for the right-hand item. We want names that say what they hold, so the theme and header code can be read and changed without guessing. Behaviour must not change: same colours, same guard against repeat calls, same visibility and listener rules.

Today `XItemHeadLayout` keeps a private boolean `darkTheme`. The comment above the field says true means the white theme has been applied. `applyWhiteTheme` checks `!darkTheme`, sets it to true, and only then recolours the background, title and right text. `setDarkTheme(int backgroundColor)` sets it back to false and applies the dark colours. So the flag means the opposite of its name. There is a comment inside `applyWhiteTheme` whose first sentence exists only to undo the confusion the name causes.

The fix is a rename to something that reads correctly on its own, such as `whiteThemeApplied`. I keep the existing polarity. I do not invert the flag to match the old name, because then I would have to flip every check and assignment, and a rename is harder to get wrong. Once the flag is renamed, the in-method comment can shrink to what still matters: repeat calls do nothing until `setDarkTheme` clears the flag.

The second misleading name is `imgLeftId` in `setHeadItem` and `updateHeadItem`. In `updateHeadItem`, both the left branch and the right branch use it to decide whether `imgView` is shown. The shared tail then loads it into `imgView` and attaches the listener. It is just "the image for whichever item the flag picks," so `imgId` is accurate. Every use goes: both visibility checks, the `setImageResource` guard, the listener guard, and the comment saying the listener reaches the image view whenever the id is non-null, including 0.

Edge cases to keep exactly as they are. A null or 0 id hides the image but leaves its old drawable. A 0 id still gets the listener, because that check is only `!= null`. Empty text hides the text view and skips its listener. `hideBadges` runs at the start of every call. The white-theme guard still means a second `applyWhiteTheme` without an intervening `setDarkTheme` is a no-op. I am touching names only, not conditions, so these should survive unchanged.

Both names are private, a field and parameters, so no caller outside the class can break. `setHeadItem` and `updateHeadItem` are private too, and the public theme methods keep their names. I'll still grep the project for any reflective or string use of `darkTheme`, though that seems unlikely. I'm making the same sort of clarity renames elsewhere in this pass: vague names like `s`, `p`, `r`, `m`, the misspelt `ent`, and a local `ignored` that is actually used. Those are independent, but I'll keep each one a pure rename.

For tests, the class has no logic change, so compiling plus a behavioural check is enough. Calling `applyWhiteTheme` should apply the white background and deep-black title colour. A second call should change nothing. `setDarkTheme` followed by `applyWhiteTheme` should apply white again. For head items, passing 0 as the image id should hide `imgView` while still attaching the click listener, and passing null should attach none.